Animated WebP spans in a TextView leave an attach-state listener on the view forever. This happens when the target is cleared, or when the view gets reused for other content. Re-attaching the view can then restart stale animations, and each load adds another listener. Targets that no longer apply should stop reacting to attach events.

Right now WebpTarget creates an OnAttachStateChangeListener whose onViewAttachedToWindow restarts the animatable when the view comes back to a window. Nothing ever unregisters it. When the load is cleared, the target stops the animatable and applies a null drawable, but the listener stays on the TextView. In the mismatch branch, where the resource arrives for a view whose state no longer matches, textView is nulled and the listener is again left behind. Recycled TextViews pile up listeners and may restart animations that belong to old content.

I'll unregister the listener in both places, guarding against a null textView in the clear path. In the attach callback itself I'll also compare the view's R.id.webp_text_view_tag against this target's tag. If it differs, the listener removes itself and returns before touching the animatable. That covers reuse paths where neither clear nor the mismatch branch runs. A test should reuse a view with a new tag, re-attach it, and check that the old animatable is not started and that the listener is gone.